The Scaffold content lambdas for the download history dialog and the notification permission screen get the content padding as a real Compose PaddingValues. They need it in the project's padding form, and that conversion should not be buried in the generic layout-scope receiver mapping.

Right now cases 6 and 9 of ComposeLambdaWrapper cast p0 straight to PaddingSpec. That cast only works because LayoutScopes.project turns a real androidx PaddingValues into the project's PaddingValues. Padding is not a layout scope receiver, though, and the LayoutScopes doc already treats it as an aside. I want LayoutScopes.project to handle only the Row, Column, Box and LazyItem scopes. Without its PaddingValues branch, the raw Compose object would reach these casts and fail.

So each lambda will wrap p0 with PaddingValues.of before casting to PaddingSpec. The PaddingSpec doc will say the padding is seen through PaddingValues.of. I considered a new general hook in the adapter, but these are the only two padding consumers here, so converting at the point of use is clearer. I still need to check what PaddingValues.of returns for a value that is already projected, and whether it really produces a PaddingSpec. Other Scaffold lambdas elsewhere that relied on the old branch also need a look. A test should pass a real androidx PaddingValues through both cases and check that the padding the content sees matches it.